The message-thread adapter keeps a static `today` field that is misleading. The constructor fills it with the bare day of the month, such as "5". `getTimeStamp` then overwrites it with the full date on every call. Because the field is static, every adapter instance shares it and writes it. Anyone reading the code has to work out which value is actually compared. The visible timestamps should stay exactly as they are: time alone for today's messages, date plus time otherwise. What's wanted is to drop the confusing shared state.

Right now the constructor computes `Calendar.DATE` into the static `today`. That value is never used for a comparison, because `getTimeStamp` replaces it with `yyyy-MM-dd` of `new Date()` before it parses the message date. The comparison then checks `dateToday` against the field. The output is already correct, including for an adapter that stays alive past midnight. The problem is the shape of the code. A static field that every instance writes, a first value in a different format, and a doc comment that has to explain both are all traps. The next person might read `today` somewhere else and get either the unpadded day or whatever some other adapter wrote last.

I could fix the constructor so it stores the same `yyyy-MM-dd` format. That would only keep a cached value that goes stale at midnight, which is exactly what the per-call refresh avoids. Instead, I will compute today's string inline, using the `todayFormat` that already exists in the method, at the point of comparison. That removes the field, the constructor lines and the `Calendar` import. The comment moves next to the comparison so it keeps saying why today is taken at each call.

Both sides go through the same `SimpleDateFormat` with the default time zone, so the comparison stays consistent. A test should pin down a few cases. A timestamp from today renders as "hh:mm a". One from yesterday or another year renders as "dd LLL, hh:mm a", so matching only the day of the month is not enough. An unparseable string still falls into the `ParseException` path with an empty result. I should also check that nothing else refers to `today`.